The theme switch in BaseActivity compares the stored theme preference against bare 1 and 0. That hides which value means light and which means dark, and it can drift from how the preference is written elsewhere. The checks should use the app's shared named theme values, so the meaning is clear and stays consistent.

Right now BaseActivity reads getCurrentTheme() from PrivateSharedPreferencesManager and switches on it. A value of 1 selects AppThemeLight, 0 selects AppThemeDark, and anything else falls to the default and keeps the activity's declared theme. The literals say nothing about intent, so a reader has to guess which is light. Whoever writes the preference probably uses its own copy of the numbers, and the two can drift apart. I'm replacing them with IConstants.THEME_LIGHT and THEME_DARK from the common config. Other utilities are getting the same treatment for their own magic numbers, so this follows that cleanup and avoids keeping a separate local pair.

Because these are switch case labels, the constants have to be compile-time int constants, and they must keep the values 1 and 0. Otherwise themes users have already saved would map to the wrong style. The default branch and the comment about other values stay as they are. I'll check that the code writing the preference uses the same constants. A small test should pin that 1 gives light, 0 gives dark, and any other value leaves the theme unchanged.